The distributor order test suite does not yet cover two behaviours of a draft order. First, when a distributor adds products to a draft, the product picker should show which products are already in the order and offer "add" only for the rest. Opening a brand-new order for another distributor must start with no product lines and no trace of the earlier draft. Second, a draft must refuse a quantity of zero, and it must refuse to be submitted once every line has been removed. These rules protect what is stored, so we need tests that catch regressions in them.

The existing tests in DistributorOrderTest already check which buttons the distributor order details screen hides for non-draft orders. They do not touch the add-product dialog or the validation of a draft. The screen is DistributorOrderDetails_Activity, opened from the list screen. The helpers draft, open, listScreen, rows, texts, items, stored, confirm, launch and waitFor already seem to give me what I need: seeding a draft, opening it, reading RecyclerView rows and checking what is stored.

I am writing two tests. The first seeds a draft with product "701", opens it, and waits until mProductListAdapter is set. It then clicks btn_distributor_add_new_product and reads two rows from rv_common in the latest alert dialog. For the first row, txt_in_to_order_anp should be shown and btn_add_to_order_anp should not. For the second row the add button should be shown. Next it launches a fresh activity with status_New, DRID "106" and an empty OrderSrNo. It waits for the distributor label "Zhou Grain Supply (Contact Name - Zhou Lin)" and asserts that rv_distributor_order_product has no children and that "DO" plus the draft's serial number is not on screen. That check probably guards against state held over in a static or shared field between orders.

The second test sets the line quantity to "0". Rather than sleeping, it waits for Utils.progressDialog to go back to null, which is why I need the Utils import. Stored Quantity must stay "1" and the total must still read "300.00 Yuan". It then removes the line through btn_distributor_remove_op, confirms, and waits until the stored items are empty and no progress dialog is showing. Finally it submits and confirms. The activity must not be finishing and the stored Status must still be status_Draft.

These are UI-level checks through the Robolectric shadows, not unit checks on the adapter, because what matters is that shown state and stored state agree. The edge cases are the boundary value 0 and submitting an empty order. Waiting on the progress dialog avoids races with the asynchronous save calls. Only this test file changes.